Only the first recommended topic entry from the shared list ever gets its special picture URL. Every other entry keeps no picture, even when the server returns a matching picture for its banner_id. If that first entry has no field map, the callback crashes. The fill of mode-11 special entries has two problems of its own. It crashes when a block's contents list is empty. It also stops scanning early once it reaches any entry that already has content, so later specials are left empty. Every entry should be matched and filled, and none of these cases should crash.

In the pictures callback, the loop walks `responseInfo.getPictures()` and, whenever `tab` is non-empty, reads `banner_id` only from `tab.get(0).getFieldsMap()`. It compares that value to each picture's id and calls `setSpecialPicUrl` on `tab.get(0)`. The rest of the list from `getRecommentZhuangTi()` is never looked at. `getFieldsMap()` on that first element is also never null-checked, even though the collection pass does check it. I want an inner loop over every index of `tab`, with each entry matched on its own `banner_id` and given the URL of its own matching picture.

Once there is a loop over entries, `idN` has to be reset to 0 before each entry's field map is read. Without the reset, an entry with no `banner_id` key would keep the previous entry's id and could take that entry's picture. Entries with a null field map should be skipped, the same way the collection pass skips them, rather than throwing. The non-empty URL check stays as it is, and so does the `(long) (double)` conversion of the value.

In the specials section, each special scans `data` for mode-11 entries whose field-map id matches. It then takes `get(0)` from the first block whose contents list is not null. An empty contents list passes that check and throws IndexOutOfBoundsException. I'll require the list to be non-empty too, so the search moves on to the next block. The bigger problem is the early exit. The loop breaks as soon as `data.get(j).getCmsInfoEntry()` is non-null, whatever that entry's mode type is and whoever filled it. If an earlier entry already has content from the server or from an earlier special, the scan stops before it reaches the entry this special belongs to.

I could just remove the break, but then one special could fill several mode-11 entries that share its id, which the current break seems meant to prevent. A per-special flag, set only when this special actually assigns content, keeps that "first match wins" behaviour for each special. It also stops unrelated entries from cutting the scan short. If a special matches an entry but every block is null or empty, the flag stays false and the scan goes on to later entries. That seems right to me.

Tests should cover several things. One is a list of several topic entries where each gets the URL of the picture matching its own `banner_id`. Another is a null field map in any position, which must not crash. A third is an entry without `banner_id` next to one that has it, to show that the reset keeps ids from carrying over. For specials, one test needs a data list where a non-mode-11 entry with content comes before the mode-11 target, and that target must still be filled. Another needs a special whose first block has an empty contents list and whose second block does not, and the second block's first content must be used. The last is two specials that each fill their own entry.